The seller test classes each carry their own near-identical helpers for reading a list row's text and picking a spinner entry, and for finding the current user's backend record. These should be shared by all tests. Offers should also be picked by visible label rather than index, and a missing option should fail loudly.

Today ProductsTest, OffersTest and SellerTest each define a static row helper typed to one activity and one hard-wired list id. Selection differs per class. ProductsTest matches a spinner item by text and throws when nothing matches. OffersTest sets a raw position. fillStore loops and silently does nothing when the store type is absent. I'll put one row(Activity, listId, position) and one select(Activity, spinnerId, item) in AppTest, typed to AdapterView and Spinner, so they work for any screen. select calls setSelection and idle, and it throws an AssertionError when the text is not offered, so a renamed label breaks the test instead of passing by accident.

Callers then pass the list id explicitly. OffersTest switches to the labels "NearBy Offer!" and "600 Meter". fillStore uses select. The duplicated backend lookups fold into a mine helper in SellerTest. Existing assertions on row text, the stored range and the charge should still hold.